Tapping a photo or its navigation button in the map information photo list can crash the app. This happens when the tap lands while the list is changing or the item is being removed. Such taps should be ignored instead, so rapid taps during list updates stop causing crashes.

The ViewHolder in InformationOnMapPhotoAdapter sets up two click handlers, one for the photo and one for navigation. Both run inside a call(Void) callback. Each reads getAdapterPosition() and passes the result straight to mPhotos.get(). If the holder has been unbound or is waiting for a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. Because the clicks come through an observable-style callback, they are probably debounced or delivered asynchronously, which makes this race easier to hit.

The smallest fix is to return early in both callbacks when the position equals NO_POSITION, before touching mPhotos. I'm not adding a bounds check against mPhotos.size(). NO_POSITION is the documented signal that a click no longer belongs to a valid item, and hiding other mismatches could mask real bugs. A test should show that a click arriving after the item is removed calls neither onPhotoClick nor onNavigationClick, and that a normal click still reports the right resource and position.